Text in our Compose UI sets its font weight through a project-local TextFont type: the update-dialog body and error title, the install banner, the login title and the live chip. This does not follow the Compose text API, where weights are FontWeight values. We want every place that passes a weight into a text style copy to use androidx.compose.ui.text.font.FontWeight. The rendered text should look exactly as it does now, and the code should line up with the library the styles actually consume.

In ComposeDialogs there are two spots that build styled text. One is the secondary body text and the other is the "update_error" title. Each does the same thing: touches TextFont.Companion, reads TextFont.EMPHASIZED into a local typed as TextFont, and passes that local as the weight argument of TextInteraction.copy together with a resource color. The copy masks differ, 16744442 versus 16777210, and both stay as they are. The weight slot of the style copy is meant to hold a Compose FontWeight, so tracking it as our own TextFont type is the inconsistency I'm fixing.

In this file I import FontWeight, touch FontWeight.Companion, and retype both locals as FontWeight. I keep reading the value from TextFont.EMPHASIZED and don't switch to a stock FontWeight.Companion getter. The dialogs need exactly the weight they have today, and I don't know which standard weight EMPHASIZED matches. Some other call sites can use getSemiBold() or getBold() directly because their constants clearly map to those. For this to compile, TextFont.EMPHASIZED probably has to be declared as a FontWeight, or be assignable to one, and I still need to check that.

The same pattern has to change in InstallBannerComposables, ScreenComponents, TextComposables, LiveInfoChipKt, BasePathBuilder, LoginComponentsKt, TvErrorViewKt and ToStringMapper. A test should render the update dialog body and error title and confirm they keep the same weight, color and other style fields as before.